The update-check test for the "more info" screen launches its host MessageActivity with a fragment type the activity probably no longer handles. The test should start the host cleanly so it still checks that tapping the version item reports up to date or offers the forced update.

The test builds MessageActivity with the "FRAGMNET_TYPE" extra set to 25 and calls setup(). It then swaps a MoreInfoFragment into R.id.container and clicks R.id.item_version. Finally it waits for the toast "您已是最新版本，无需升级". The activity probably picks and attaches its own initial fragment from that extra during setup, before the test replaces it. If 25 no longer maps to anything the activity supports, or maps to a screen with heavier dependencies, setup can fail or misbehave. That failure would have nothing to do with the version check.

Since the test discards the initial fragment anyway, any type the activity handles cheaply will do. I use 1, which I expect to be a basic supported type; I still need to confirm that against the activity's mapping. A separate test host activity would also work, but it is extra machinery for a one-value fix. The extra's key is spelled "FRAGMNET_TYPE". I keep that spelling because it has to match what the activity reads. The assertion stays the same: clicking the version item must end in the up-to-date toast or the forced-update offer.